The home-entries topic-list test builds its rendezvous and footmark rows by hand, duplicating row-building helpers that already live in the footmark and collect-list tests. When those row shapes change, the copies drift apart. The test should reuse the existing helpers so fixture rows stay defined in one place.

FootmarkTest already has a static footmark helper that puts a footmark row on the fake server, and CollectListActivityTest has a rendezvous helper that does the same for rendezvous. Both are package-private. HomeEntriesTest is in another package and cannot reach them, so it builds the rows inline with its own field lists. I make both helpers public and have HomeEntriesTest call them in its loop, passing the "#topic#i" content and choice "0". The rows will differ a little from the inline copies. For example, footmark adds one stored photo. The topic-list test matches on content, so that should not matter, but I need to confirm it still passes.

While in FootmarkTest, I tidy listCanFail. It carries @SuppressWarnings("unchecked") and a throws Exception clause, and neither seems needed: its body only wraps an endpoint. I should check that the compiler agrees once both are gone. The import tidying in the other test files is only cosmetic.